When voice recording fails to start (for example, the microphone is unavailable or prepare fails), the MediaRecorder that was created is left unreleased. This leaks a native recorder and can block later recording attempts. Failed starts should clean up after themselves and still report the error.

Right now startRecord in VoiceManager builds a MediaRecorder inside apply and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of these can throw, for example prepare on an I/O problem or start when the mic is busy. When that happens, the apply block never finishes, so the recorder field is never assigned and nothing else holds the new instance. Its native resources stay held until finalization, if they are ever freed, and that can make the next attempt fail too.

I'll wrap the configuration and start calls in a try, and in the catch call release on the half-built instance before rethrowing. Rethrowing keeps the caller's current error handling, and recordedFile is still not set on failure. I'd rather not swallow the error, because callers probably need to know that recording did not begin. Handling this inside apply keeps the fix in one place. A test should force prepare or start to throw and check that release is called, that the exception reaches the caller, and that a later startRecord can succeed.